The gradient stop tables in SearchIcons are built from an unclear pair type, L4.h_2, with fields named i and j. The colour lists go through an equally unclear helper, M4.o_2.F. Nobody can tell which field holds the position and which the colour without tracing constructors. Other feed and auth classes are moving to the standard Kotlin types, so this class should use the standard pair and list types too. The brushes must keep the same colours, stop positions and order. Readers should be able to see what each stop holds at a glance.

SearchIcons builds several gradient brushes from stop tables: shapeStops, personStops, moreStops, sparkleStops and badgeStops. Each entry is an L4.h_2 holding a float position and an r0.q_2 colour. For the shape spec, two loops of three iterations each split shapeStops into colors_2, taken from field j, and stops_2, taken from field i. Those lists then go to r0.G_2. The other stop arrays go straight into y3.g.k with packed offset longs. The chat and heart brushes wrap their colour arrays with M4.o_2.F before calling y3.g.h.

The problem is readability, not behaviour. A field called j that means "second" and a helper called F that means "make a list" force every reader to trace the meaning back. Sibling classes such as AuthErrors, FeaturedSeasonPage and CreditsItemContent are switching to kotlin.Pair, CollectionsKt, the kotlin.jvm.functions interfaces and Composer. This file should follow the same vocabulary so the codebase reads consistently.

The approach is a one-for-one swap:
- Every L4.h_2 array and constructor becomes a kotlin.Pair array and constructor, with arguments in the same order.
- Reads of .i and .j become getFirst() and getSecond().
- M4.o_2.F(...) becomes CollectionsKt.listOf(...).

I considered a small typed stop class with position and colour fields, which would be even clearer. I'm not doing that because y3.g.k receives these arrays directly, and its signature expects the same pair type the other files now use. A new type would mean changing that shared helper and every other caller. Keeping Pair keeps the edit local. I keep the raw Pair type rather than adding generics, matching how AuthErrors declares its rules array. The existing casts to r0.q_2 and Number stay in place.

The mapping has to be exact:
- getFirst must correspond to the old i, the position.
- getSecond must correspond to the old j, the colour.

The comment above the loops already says j is the colour and i the position, matching constructor order, so first is position and second is colour. CollectionsKt.listOf takes varargs, so passing the r0.q_2[] arrays from Java spreads them into a list of elements. That should match what M4.o_2.F produced, but I still need to check that F had the same semantics. I also need to confirm that y3.g.k and y3.g.h now accept kotlin.Pair[] and a standard List; that depends on the other files in this migration. The moreStops 0.68 stop still reads Palette.accent, and the packed offset longs stay untouched.

Imports for kotlin.Pair and kotlin.collections.CollectionsKt are needed. Any remaining references to L4.h_2 or M4.o_2 elsewhere in the file need a look so nothing mixes the two pair types. The badge and sparkle tables further down get the same treatment, and the later code that consumes them should be checked for field access by i or j.

A test should pin down that shapeSpec receives three colours and three positions, 0, 0.45 and 1, in that order. The colour at each index must match the stop it came from. It should also check that the chat and heart brushes receive lists containing the same colours in the same order as their arrays. Finally, it should check that moreBrush still picks up the current Palette.accent at the 0.68 stop. Comparing these brush inputs before and after the swap would catch a first/second mix-up immediately.